The job pool screen's presenter no longer matches the rest of the app. It still refers to the old resource-string helper and to API calls that have since been renamed. It also uses an unclear chain operator to hide the loading indicator. As a result it does not build alongside the updated presenters. Every request on the screen is in doubt: the service-site status check, the account info lookup and the job list. The presenter should use the current helper and endpoint names so the screen builds again and its requests, loading indicator and error messages work as before.

The presenter makes three requests. The service-site status check signs a map and sends it through `getJobDetail`. It hands the whole result to `onServiceSiteStatus` whatever the result code, and shows no loading indicator. The account info request goes through `getMineInfo` and calls `onMineInfo` only when `result == 1` and `data` is non-null. The job list request sends location parameters through `getJobPool`. It shows loading on subscribe and hides it through a call named `r1`, whose meaning is unclear from the name alone. Every error path prints the stack trace and reports `R.string.text_net_error` via `ResourceUtil.getString2`.

The problem is naming drift. The other presenters now import `ResourceUtils` instead of `ResourceUtil`. Both HomeSearchPresenter and this presenter feed `onServiceSiteStatus`, and HomeSearchPresenter reaches it through `validTenderAuthTag`. MinePresenter, MineV2Presenter and HomeSearchPresenter all reach the account data through `getAppMyAccountVO`. The other presenters also chain `doOnSubscribe`, `doFinally` and `subscribe` where odd short names like `B1`, `r1` and `e5` used to be. This file still uses the old names, so it probably no longer compiles against the current API interface and utilities. I plan to confirm that `getJobsInIndex` is the right replacement for `getJobPool` by checking its request and response types in the API interface.

The fix is to follow the sibling presenters exactly rather than add aliases or wrappers. Keeping an old `ResourceUtil` shim or old-named API methods would hide the drift and leave two names for one thing. For hiding the loader, `doFinally` is the clear choice because ImGroupInfoPresenter and HomeSearchPresenter already use it in the same place. It runs on success, on error and on disposal. That matters because `addDisposable` can dispose the job list request before it finishes, and the loader must still go away.

One edge case comes with that choice. The job list's success and error callbacks still call `hideLoading` themselves, so with `doFinally` the view hears it twice on normal completion. I leave that in place, matching ImGroupInfoPresenter, but `hideLoading` on the view must handle repeated calls. The filters on account info and job list results stay unchanged, so behaviour beyond the renamed calls should be the same. Other callers of the old helper and endpoint names elsewhere in the project still need a sweep, since a single leftover breaks the build.

A test should pin down four things. The status check hits the tender-auth endpoint and forwards the result even when `result` is not 1. Account info reaches the view only when `result == 1` and data is present. The job list calls `showLoading` on subscribe and hides the loader after both success and error. Any thrown error reaches `loadDataError` with the `text_net_error` string and the original throwable.